The item cache's write operations (inserting an item, deleting items, clearing the whole cache, clearing one group) hand back raw, untyped Single values, even though their docs describe them as Completables and the work produces no meaningful result. Callers such as the data repository have to treat these as completion-only operations and cannot get a properly typed signal. These methods should expose a plain "finished or failed" result that matches what they actually do, so the repository and view models can chain them cleanly and the compiler can check those chains.

Today insertItem, deleteItems, clearCache and clearGroup in ItemCache each wrap a helper (addItem, removeItems, clear, evictPrefix) in Single.fromCallable and subscribe on BackgroundTask.IoScheduler.scheduler(). The return type is a raw Single, and the Javadoc already says "the Completable that performs the operation." These helpers are probably void, and fromCallable over something with no value doesn't fit. Either way, callers get nothing useful out. The repository's loadAll, loadByPage, loadByIds and save just pass these values along, and they are being retyped as Completable, so the cache has to return Completable for that to compile.

I'll switch each method to Completable.fromAction and keep the same subscribeOn scheduler, so the threading stays the same. I could instead keep Single and emit a dummy value such as a Boolean, but that would invent a result nobody uses and would still not match the repository signatures. fromAction also runs a void method reference like this::clear directly. The view model's saveToGallery is moving to fromAction too, which keeps usage consistent.

Errors thrown inside the helpers now arrive through onError of the Completable. Any subscriber that used to take a success value will need a look and should move to onComplete. A test should check that each method completes without emitting a value, that the side effect happens (for example, remote.deleteByIds receives the ids), that a thrown exception surfaces as an error, and that nothing runs until the Completable is subscribed.